The live-room chat item bindings and adapter look up view IDs through a nonstandard `ViewIds` nested class on `R` instead of the usual `R.id`. This is inconsistent with how Android resource IDs are normally referenced and probably stops these files from compiling against the generated resources. All view-ID references in the live chat items should use the standard resource IDs.

Right now the receive-image binding imports `com.daltalin.fenkongjian.R.ViewIds` and reads `ViewIds.ivMsgImage`, `ViewIds.ivPortrait`, `ViewIds.tvIdentity` and `ViewIds.tvNickName` before each `findChildViewById` call. The sibling bindings (send image, coupon send and receive, receive text) and `LiveRoomMsgAdapter` do the same thing with `R.ViewIds.*`. The normal generated class for view IDs is `R.id`, so I'll point every lookup at `R.id.*`. Where does `ViewIds` come from, and will anything else still need it once these references are gone? That still needs a look. In this file that means dropping the `ViewIds` import and swapping the four IDs. The missing-ID block and its order stay as they are, so the first missing view in field order is still the one reported.

The other bindings and the adapter need the same rename, and the adapter also moves its toast and image-loading imports. I'll grep the project for any remaining `ViewIds` uses. A good check is inflating each item layout through its binding's `bind`, which confirms every ID resolves. A layout that lacks one of these views should still fail with the missing-ID error, naming that view.